The messages screen's effect handler still builds its navigation through a generic list-transformer object that picks its behaviour by a numeric case code. It also depends on an old dialog-stack holder and an old location of the event-handler base class. Those pieces are being retired across the app, and the registration and car-park view models already sit on the new base class. The screen must keep navigating exactly as today: QR code, web, car-park and sum-input dialog, back and error dialog. The handler should say directly what each navigation does instead of hiding it behind magic numbers.

Today the continuation that consumes message effects handles most navigation effects by constructing a `ListTransformer` with a case code (16, 17, 18 or 19) and the target route, then passing it to `navigator.navigate` together with a `StackChangeListener`. There is no way to tell from the call site whether code 17 appends, replaces or does something else. The sum-input dialog is routed through `$statackOfVeiws.navigator`, where that field is a `DialogStack`. The base `EventHandler` is imported from `Q7`, while other view models now extend `app.navigation.serialization.EventHandler`, which no longer has the `mapper`/`eventBuffer` indirection. So this file has to move with them, or it ends up depending on types that are going away.

For the three push-style effects (`ToQrCode`, `ToWeb`, `ToBriraLio`), I write the transformation inline as a `Function1` that returns `CollectionsKt.plus(stack, screen)`, so the new screen lands at the end of the current back stack. The lambda parameter comes in untyped, so I cast it to `java.util.List` before calling `plus`. That makes the intent visible, and it removes the dependency on `B8.ListTransformer` entirely. I prefer this to keeping the numbered transformer alive under a new import. Keeping it would preserve exactly the opacity that makes these calls hard to review. A single named "push" helper would be tidier, but only three sites use it, and each inline lambda reads plainly enough.

The sum-input dialog differs. Its holder becomes a `BottomSheetNavigator`, and its transformer ignores the incoming value and returns `route` directly. A bottom sheet presumably shows one route at a time, so opening the dialog replaces whatever is shown rather than stacking onto it. I still need to confirm that the new navigator's state really is a single route and not a list. If it is a list, `shown -> route` would be the wrong shape. The constructor parameter and the `$statackOfVeiws` field change type together, so whoever creates this continuation must now pass the bottom-sheet navigator. Those call sites need updating as well.

`ToBack` keeps using the shared `StackCopier.stackCopier`, but the local is now typed as `Function1` rather than `OneArgFunction`. I need to check that the field's declared type is assignable to `Function1`, or adjust it at its declaration. `navigate` is called with a `Function1` and a `Function2`, and the `StackChangeListener` instances are cast to `Function2` at each call. If the listener class doesn't implement `Function2`, that cast fails at runtime, so I should verify its supertype and not just trust the cast.

Some behaviour must not move. The web screen still opens on `$navigationDialog` rather than the main navigator, and the error dialog still goes through the field state holder with no navigation. The listener indices (0 through 4) also stay paired with the same effects as before.

A test should drive each effect through the continuation with fake navigators. For `ToQrCode` and `ToBriraLio`, the main navigator's stack should gain exactly the expected screen at the end. `ToWeb` should change only the dialog navigator. `ToSumInputDialog` should set the bottom-sheet navigator to the sum-input route and replace any previous one. `ToBack` should invoke `stackCopier`, and `ToErrorDialog` should leave every navigator untouched.